The VIP goods list, the mine page's update flag and contact e-mail, and the update dialog never get real data from the framework's server. They should come from it, and the replies should be parsed the way the app's own API parses them, with prices as exact decimals and dates in the server's format.

Today BaseApplication's Koin module registers AhzyApi straight from the shared retrofit of (ApiSettings.factory as ApiFactory). Its replies therefore go through whatever converters that factory was built with, which probably don't unwrap the app's data envelope or know its Date and BigDecimal formats. Now that the VIP view model, MineViewModel and UpdateCheckCoroutine will fetch goods() and appInfo() through Koin, that binding has to read replies the same way the app's API does. I'd rather not alter the shared retrofit, since other callers rely on it. Instead I call retrofit.newBuilder() and add a DataConvertFactory built on Moshi with MoshiAdapterFactory added last. That adapter factory needs a BigDecimal adapter for prices alongside its existing date handling.

One caveat is that Retrofit checks converters in the order they were added. If the base retrofit already has a converter that accepts these types, it wins, and that needs a look. A test should pin that goods() decodes a price string into an exact BigDecimal, and that appInfo() exposes versionCode, email, updateContent, forceUpdate and apkUrl.